Analytics events go out through more than one reporter class today: some files call StatsReporter, others EventTracker. Every page and dialog should send its events through one shared reporter, with the same event names and parameters, so that event reporting behaves the same everywhere.

ShowHomeAdapter reports "show_praise" and "showHouseClick" through StatsReporter.getInstance(). When the host is MainActivity, the page name becomes OwnerCircleHomePagerFragment's simple name. The click map carries an "index" value taken from the position captured at bind time. Other call sites use EventTracker instead, for example DecorateStrategyListFragment. That split is the problem. I want every call site to go through EventReporter.getInstance(), keeping the same reportEvent and reportEventWithMap signatures. This is a rename at each call site; the page names, event names, map keys and the bind-time position all stay as they are.

I am not wrapping the old classes in adapters, because that would keep two names alive. In this adapter only the two calls change. If its imports name StatsReporter, they need updating too. The other call sites need the same swap, including the Java classes such as OrderPhonePopManager, EnginCheckActivity and SearchView. I still need to check that EventReporter exposes both methods with compatible nullable parameters. For example, the source in OrderPhonePopManager may be null, and SearchView's className is empty until setClassName is called. A test should confirm that each event still arrives with the same page name, event name and index map.